The test where Ann lets Bob into her protected group always runs with Ann having no friends, so her chat tab holds only the notices row. That hides any trouble finding his join request when friend conversations sit beside it. The scenario should cover a chat tab with both.

Right now asksToJoinAProtectedGroupAndTheOwnerLetsHimIn creates Ann's protected "Debate club", has Bob ask to join from search, and then has Ann find his request among her notices. Ann has no friends in this test, so her chat tab probably lists nothing but the notices row. A lookup that just takes the first or only row would pass here by luck. Real users nearly always have friend conversations beside their notices, and this flow does not check that case.

I'll register Eve through Jobs.register and make her and Ann friends first. I do that with the same friend/search POSTs in both directions, under each user's phone number, instead of a new helper. The rest of the test stays unchanged. It should still pin down that Bob becomes a member, that Ann's members tab lists him and that he is told, now with a talk entry sitting beside the notices row. The Javadoc needs a note about this. Eve's number must not clash with other users registered in this class, which I still need to check.